The application's Koin wiring for the Room database and its DAOs does not match the database and listener classes the rest of the app now uses, so resolving the database or any DAO through Koin fails. The app needs to start with a working database and DAOs, and stored rows need to persist when the application is created again.

Right now the Koin module builds the database with get<DatabaseFactory>().create().d() and casts the result to VparRoomDatabase. It pulls PrimaryDao, SecondaryDao and TertiaryDao from primaryDao(), secondaryDao() and tertiaryDao(). The startup code also registers a WearableEventListener from the ui package with the Wearable client. The database class now exposes its builder step as build(), and its accessors are profileDao(), courseDao() and leaderboardDao(), so these calls no longer line up with it. The wearable listener the app relies on is DataLayerListener in app.aldetec.

I'll keep the existing Koin bindings and types the same and only point them at the right builder call and accessors. The PrimaryDao, SecondaryDao and TertiaryDao binding types stay, so callers keep resolving the same interfaces. I also switch the listener import and the registration over.

Tests should cover three things. First, each DAO resolved from the app's Koin graph can write rows and read them back. Second, a DAO built straight from DatabaseFactory round-trips venues, courses, tees, holes and features. Third, data survives the database being closed, Koin stopped, and VparApplication recreated, which confirms the database is file-backed and not in-memory.